When a definition server is supplied to the services launcher, it still opens a database session whenever a database is available and none is open, even though that server may never touch the database. A session should only be opened when the launcher falls back to the database-backed definition server.

Right now the launcher picks its server first. It uses `definitionServer` if one is set, and otherwise checks `DataAccessContext.getDatabaseAvailable()` and builds a `ServiceDefinitionDBServer`. Only after that does it open a session. That condition is "database available and `isSessionOpen()` false", and it has nothing to do with which server was chosen. So a caller who supplies their own server still gets a database session opened and held for the whole read. The comment says the session exists because the server reads through the thread's session, but only the DB server does that.

I could keep the check after the branch and test whether `server` is a `ServiceDefinitionDBServer`. It is simpler to move the session opening into the fallback branch, after `server = dbServer`. The database-availability check in that branch already runs before we get there. I keep `session` declared outside the branch and still null-initialised, so the `try` block that follows can see it.

There is one caveat. A supplied server that reads from the database itself would no longer get a session opened for it. I probably need to check whether any caller relies on that. I also need to confirm that the cleanup after the `try` closes the session only when it is non-null.

A test should pin down three things. With a supplied server, no session is opened. With no server, a session is opened when none exists. When a session is already open, it is reused and not replaced.